The message-sending service still reaches the application object through the old accessors `getAppContext()`, `getLoginInfo().getJid()` and `getLoginInfo().getLoginUser()`. Other classes in the same module are moving to one common set of accessors on `BaseApplication` for the context, the jid, the current user and the database manager. Until this service follows suit, the codebase has two ways to reach the same state, and may stop compiling once the old accessors go.

This service should use the common accessors. Its behaviour must not change: sending, resending, forwarding, the toasts, notifications, badge counts, sounds and vibration.

Today `SendMessageService` gets everything through `BaseApplication.getAppContext()`. That covers the `XmppSendUtil` and `ContactDao` singletons, the toasts posted to the main looper, the `NotificationManager`, `NotificationCompat.Builder`, `PendingIntent`, the launcher-icon bitmap, `BadgeNumberUtils`, the `Vibrator`, the package name in the sound URIs, and the intent class name for `TurnToWorkGroup`. Login state comes through a separate object. `getCurrentCompanyUnreadCount` reads `getLoginInfo().getJid()`. The notification task's `run()` compares against `getLoginInfo().getLoginUser().getUsername()`. Elsewhere in the module, callers are being moved onto `BaseApplication.getContext()`, `getInstance().getJid()` and `getInstance().getDbManager()`. They move from `getAppContext()` and from short accessors such as `g()`, `f().b()` and `f().c()`, whose meaning is unclear from the names alone. This service is one of the remaining holdouts.

The fix is a mechanical move onto the common accessors. Every context use becomes `BaseApplication.getContext()`. The jid comes from `BaseApplication.getInstance().getJid()`. The current user comes from `BaseApplication.getInstance().getCurrentUser()`. I could keep `getAppContext()` as an alias that delegates to `getContext()`, and that would be less churn here. But it keeps two names for the same thing, and the other changed classes show the old names being retired rather than wrapped. So I change the call sites directly.

The main thing to confirm is that `getContext()` returns the application context and not some activity. These calls create long-lived objects: singleton DAOs, a `PendingIntent`, and toasts posted after async callbacks. An activity context there would leak, or would fail once the activity is gone. I still need to check how `getContext()` is implemented. I also need to check that `getInstance().getJid()` returns the same full jid form as the old accessor. `getCurrentCompanyUnreadCount` takes the part before '@', so "123@host" should still give "123". The value of `getCurrentUser().getUsername()` must also match what `getLoginUser().getUsername()` gave. The notification runnable returns early when `messageBean.getUsername()` differs from it, so a mismatch would silently suppress every notification.

Some edge cases stay as they are. If the jid is null, the split throws, as it did before. If there is no current user, the username check throws, as I expect the old path probably did too. I am not adding null handling here, because that would be a behaviour change and does not belong in a rename. The sound selection in the extend-type branches builds URIs from `getPackageName()`, so those strings only depend on the context being from this package.

Beyond this file, every other caller of `getAppContext()` and `getLoginInfo()` has to move too. These include `LoadPhotoManager`, which is already converting, and probably more. A project-wide search for the old names should come back empty before the old accessors are removed from `BaseApplication`.

For tests, the build itself is the first check. Beyond that, a test should check that `getCurrentCompanyUnreadCount` derives the uid from a jid like "123@host" as "123". It should check that the notification task proceeds for a message whose username matches the current user and returns early for one that does not. It should check that a notification built for a group chat picks up the group name through `ContactDao` with the new context. A quick device run should confirm the "申请消息发送成功" and "消息召回成功" toasts still appear, and that the custom sounds still resolve.